When several servers on the same node keep their packet counters in local_parameters, they can write the same counter at the same time. Then a counter can be lost, doubled or fail to save. Each counter update and each counter clear should apply cleanly, one after another, with no race.

One method writes a system/info counter into local_parameters. It runs an opening statement, probably a BEGIN, through update. It then reads the previous value with a SELECT on application 'system', scope 'info' and the name. After that it writes the new value. Its sibling deletes those entries in the same kind of transaction. Two servers, such as an UpdateServer and a QueryServer on one database, can both run the SELECT before either writes. If both find no row, both may insert and one fails or leaves a duplicate. If both find a row, one update can overwrite the other.

A row lock with SELECT FOR UPDATE does not help when the row does not exist yet, so I take a table lock right after the transaction opens. SHARE ROW EXCLUSIVE conflicts with itself, so writers run one at a time, while plain SELECTs from other readers still go through. The lock lasts until the transaction ends, so the commit or rollback path in each method needs a look to make sure it always runs.

I also need to check that other writers to local_parameters do not lock tables in the opposite order, which could deadlock. A test should start two servers on one database and check that each counter is cleared at start and then written as a single row.